When the app restarts while a doctor is still logged in, it restores the doctor's data but still shows the login screen. A returning doctor should go straight to the main screen and see their own profile, without signing in again.

Today the restart test only checks that `App.users` comes back after `app.onCreate()`, with the same token and telephone. Nothing checks what the user actually sees. `LoginActivity` always shows its form, even when the shared preferences say the login status is true and `App.users` was already fetched at startup. The launcher screen is the right place to fix this. Right after `initViews()`, if `App.users` is non-null and `Contacts.KEY_LOGIN_STATUS` is true, it should start `MainActivity` and finish. Both conditions matter. After logout the status flag is false, so the login screen must stay up with the phone number prefilled.

The restart test should drive the real flow. It builds `LoginActivity` and asserts that it finishes. Then it moves to `MainActivity`, selects the "我的" tab, and waits until `tv_nickname` shows the doctor's name. This checks visible behaviour instead of internal fields. The logout test in `UserFragmentTest` should assert that the login activity it reaches is not finishing, so the test fails if the new redirect fires after logout.